When the notice list is opened a second time, for example from the home feed's notice row while the class-space list is still open, the first list stops getting replies. Pulling to refresh there never shows new notices and its header never resets. Each open list should receive the answers to its own requests.

In ListAnnounceActivity the EventHandler is a static field, and each onCreate overwrites it. The second instance takes it over, so when the first instance sends a refresh request, the reply goes to the newest screen. The first list's XListView never gets the new rows, and its refresh header stays in its loading state. I will make the handler an instance field so each activity keeps its own. The alternative, re-pointing the static handler in onResume, would still misroute any reply that arrives after a different screen has resumed. Anything that reaches the handler statically probably needs to be checked.

The test opens the list from MainClassSpaceActivity and checks that the first rows are 家长会 and 开学通知. It then starts a second ListAnnounceActivity with role 2 and waits for it to be answered. After that it publishes a notice and pulls to refresh the first view. The first view should show N1 at the top, and its header hint should be back to 下拉刷新.